The arena's reward method is spelled `performandReward`, with a lowercase "and", while the rest of the arena API uses normal camel case. The oddity is repeated at every kill site: melee kills with the knives and axes, and detective or projectile kills. It makes the method awkward to find and easy to mistype. This belongs to a wider naming tidy-up of the arena class. The method should take properly camel-cased spelling everywhere it is declared and called. No reward amount, reward type, message or stat update should change.

Right now this damage listener pays out by calling `arena.performandReward` in several branches. In the melee path it pays the killer with `Rewards.Murderer` or `Rewards.ACCOMPLICE`, using either a flat `killplayer` amount or `killplayer` times `multiplier2` or `multiplier1`. It then sends the `RewardForKillPlayer` message and bumps kills and gold on the killer's stat. In the detective path it pays `killassassin` with `Rewards.DETECTIVE`, or with `Rewards.Murderer` or `Rewards.ACCOMPLICE` in the last two branches. It adds the detective to heroes in some cases and guards the stat updates with `existStat`. Every one of these calls uses the same mis-cased name.

Nothing here is broken at runtime. The need comes from readability and consistency. The arena class is also getting other names straightened out: `maxAssasins` becomes `maxMurderers`, `waitimer` becomes `waitTimer`, `setStates` becomes `setState`, `checkInOneWasWin` becomes `checkForWin`, and the data manager's assassin pass call becomes the murderer pass. Leaving `performandReward` as the one odd name would make the cleanup half-done.

I considered keeping the old name as a deprecated delegate so that nothing outside the arena breaks. The call sites are all inside this plugin, though: this listener, the iron axe, gold axe and gold knife listeners, and at least one other kill listener. Keeping both names would let new code drift back to the old spelling. So I'll rename the method where the arena declares it and update every caller in the same step. Whether anything external calls the reward method still needs a look before dropping the old name. If something does, a temporary delegate is the fallback.

The main edge case is making sure the rename is purely mechanical. Each call keeps exactly the same arguments. That means the same amount expression (`killplayer`, `killplayer * multiplier2`, `killplayer * multiplier1`, `killassassin`), the same receiving player (`killer` or `detective`), and the same `Rewards` constant. The messages formatted with `nf.format` of the same amount stay as they are, and so do the stat updates. In particular I won't touch the melee branches' unguarded `getStat` calls as part of this. That is a separate question and shouldn't be mixed into a rename. Trailing whitespace after some calls is harmless and not worth fussing over.

Beyond this file, the declaration in the arena class has to change, along with every listener that calls it. I'll search the whole project for the old spelling afterwards, so no caller is left that would fail to compile. I'll also check whether any config, command or documentation text mentions the method by name, though that seems unlikely.

For testing, the first check is that the project compiles with no remaining reference to `performandReward`. Beyond that, a behavioural check should pin down that a melee kill with each weapon still pays the same amount under the same reward type as before. The gold variants should still apply their multiplier. A detective kill of a murderer or accomplice should still pay `killassassin` with `Rewards.DETECTIVE`. The reported `%amount%` should match what was actually paid in each case.